The class in app.presenter that every player control panel (live, movie, series and catch-up) uses for its menu actions is called LivePresenter. The name suggests it belongs only to live TV and that it is a presenter, which misleads anyone reading the movie, series or catch-up player code. Rename it so the name matches what it does, with no change in behaviour.

Today the TV live control listener reads fragment.presenter as a LivePresenter and calls onMovies, onSeries, onFavorite or onSearch on it, dismissing the fragment first for every one of those except favorite. The class's own comment says it holds the player-menu actions for all the control panels, and that the base does nothing while MenuActionHandler routes each action. Beyond that, VideoPlayerActivity, the catch-up and series activities, the phone and TV control fragments, and PlayerHelper's VLC_PLAYER array all declare or construct this type, so "Live" in the name is wrong for most of its uses. I am renaming the class and its constructor to PlayerMenuActions and keeping the kind field as it is. I am not splitting it per screen, because MenuActionHandler already handles the dispatch.

It is a pure rename, so every import, field, local variable, the fully qualified uses in PlayerHelper, and the comment in VideoPlayerActivity about the object replaced at field init all have to follow. I should probably grep for any leftover references, reflection or string uses included. There is no behaviour to test. A clean compile, plus checking that the menu buttons still dispatch the same way, is enough.